In the app guide screen, the "Applications" selection tab is held in a field named tvSelectionSpecifications, even though it is bound to the applications view id. This mismatch is easy to misread when wiring clicks or checked state. The field should be named after what it shows, so that code, bindings and layout agree and later edits don't touch the wrong tab. Behaviour should stay the same.

Today AppGuideFragment binds R.id.sensor_info_selection_applications with @BindView into a field called tvSelectionSpecifications, and the generated binder does the same. There is even a comment whose only job is to say that the applications id really does go to the specifications field. The other tabs (features, package, parameters) are named after their ids, so this one stands out. It is only a naming problem. The view, its type (CheckedTextView) and the click listener stay the same. I'm renaming the field to tvSelectionApplications rather than adding more comments. That makes the explanatory comment pointless, so it can go. While in the fragment I'm also fixing the misspelled sensorInfoCCD811 local to sensorInfoCCS811, which matches its "CCS811" label and the ccs811 resources. I'm renaming updateSensorDescription's second parameter to descriptionIndex.

The binder and the fragment have to change together. The binder assigns target.tvSelectionApplications in bind, nulls it in unbind, and its "field '…'" error string names the new field. If that binder is normally generated, I should check whether it gets regenerated from the annotations or is kept by hand, so the two don't drift apart. I also need to look for any other reference to tvSelectionSpecifications, such as the checked-state toggling in the description update code, and rename it too. A test should confirm that tapping the applications tab still checks it and shows the applications list, and that binding doesn't fail on the missing-field path.